Many screens ask the teams cache for teams, projects, conversations and departments under names it does not know. Examples are lookups by id, key, label or folder id, lists of the user's own or pending teams, pin and unpin, and reload or refresh calls. Two fields also have types that do not fit how the screens use them. As a result the screens that depend on the cache do not build. The cache should answer all of these requests from the data it already holds, so that the screens work without each one keeping its own copy of the lookup logic.

Today the cache already has the real operations: getTeam for a lookup by id, findByKey and findTeamByKey for searching a given list, getGroups, getProjects, getJoinedTeams, getOwnedTeams and the pinned variants, the department getters, filterActive, sortTeamCacheByTitle and clearAll. The screens call the same operations under other names, such as getProjectById, findConversation, getMyTeams, getPendingGroups, sortProjects and refresh, and none of these exist. The screens also expect pendingTeams to be an ItemList<MediaAlbum>, but it is a raw ArrayList. They also read a static String named get, which the cache lacks.

I could rename every call site to the existing names, but the callers are spread over many screens, and the other files that change alongside already assume these names. It is cheaper and less risky to add thin entry points that delegate to the single existing implementation. Each id lookup alias forwards to getTeam, each list lookup alias forwards to findTeamByKey or findByKey, each list alias forwards to the matching getter except getAllTeams, which returns the teams field directly, and there is no duplicated search logic to drift. Some calls do need new behaviour. getConversationByID tries getTeam and then falls back to allConversations. findTeamAlt falls back to findByReferenceId. findTeamByLabel does a case-insensitive scan of teamsByKey, and getProjectByFolderId compares folderId exactly. Both return null for a null argument instead of throwing.

Pending lists come from a single helper that walks a vector and keeps the teams whose isPendingMember is set. It returns a fresh ArrayList, so callers cannot change the cache through it. filterProjects clears the result, then trims and lowercases the query, and treats an empty or null query as matching everything. Teams without a label never match a real query. One edge case is passing the same list as both source and result: the clear would empty it before the scan. I should check the callers for that. addPinnedTeam ignores null and does not add a duplicate. put skips a team with a null key and adds it to teamsIndex only if it is absent.

ensureLoaded rebuilds the key index from teams, allConversations, projects, groups, opportunities and depts. It only inserts keys that are missing, so an entry already in teamsByKey is never overwritten by a stale copy from another list. init and loadTeams just call it, and refresh calls it and then sorts by title. resetCache forwards to clearAll.

A few things need care. pendingTeams becomes a typed ItemList with no initializer, so it is null until something assigns it. I need to look at every reader to see who fills it and whether they check for null. countFor and put are instance methods, and getComparator returns the singleton from getInstance. ItemComparator is an inner class extending TitleComparator, so callers need an instance to create it, just as sortProjects does with getInstance().new TitleComparator(). The related cache fields in the other class, such as projects becoming a Vector<MediaAlbum>, must line up with what these screens pass in.

Tests should check several things. Each alias must return the same object as getTeam for a known id, and null for an unknown one. The conversation fallback must find a team that exists only in allConversations. findTeamByLabel must ignore case. filterProjects must return all teams for an empty query and only the matching ones otherwise. The pending helpers must return only pending members. Pinning twice must leave one entry. ensureLoaded must fill in missing keys without replacing existing ones.